The sword registration in EspadaDeojasItem wraps its factory lambda in an explicit (Supplier<Item>) cast and imports Supplier just for that. This adds noise and makes this element look different from the others. It should read as a plain deferred factory, with the sword and its registration timing unchanged.

Right now initElements adds a lambda, cast to Supplier<Item>, to elements.items. The lambda builds a SwordItem around an anonymous IItemTier, and the comment says the supplier delays construction until registration runs. The cast is probably a leftover from before the items list had a concrete functional element type. Without that typing, Java would have nothing to infer the lambda's target from. If the list in MoreswordsModElements is declared with a supplier element type, the compiler can infer the target itself. The cast and the java.util.function.Supplier import then do no work.

I still need to check the declared type of elements.items. Dropping the cast only compiles if that type is a functional interface whose method returns SwordItem or a supertype of it. Since no other file changes, that declaration is not part of the same effort. Deferral is unchanged because the lambda body is untouched, so no sword is built until the supplier is invoked. A build, plus a check that the item still registers with durability 350, covers this.